The location standard scheme declares its read and write methods as native, so serializing and deserializing a Location2 (latitude, longitude, timestamp) depends on native code that isn't part of the Java source. Location data should round-trip through the standard protocol in plain Java, consistent with the other scheme classes, so it can be read, tested and maintained.

Today LocationStandardScheme exposes four native methods: typed read and write for Location2, and the Persistable overrides. None of them has a Java body. The sibling schemes for ImprintValue, Journal, Imprint, IdTracking and Session, plus the Location tuple scheme, are being given Java bodies in the same way. I'll follow that pattern. The Persistable overrides just cast to Location2 and delegate. The typed write hands lat, lng and ts to oprot.writeFields using Location2.fields(). The typed read loops on iprot.readField until it returns a negative index. It dispatches on that index: 0 reads a double into lat, 1 reads a double into lng, and anything else reads an I64 into ts. Each branch also sets the matching isSet flag.

One edge case needs care. The default branch treats any index other than 0 or 1 as ts, so the fields list is probably expected to hold exactly those three entries in that order. That is worth checking in Location2.fields(). Fields missing from the input simply stay unset. A test should write a Location2 and read it back, then check that all three values and their isSet flags survive.